The AXL execution contexts and AXLConfig rely on bare magic numbers. The context type is passed and compared as a raw 0 or 1, and the default timeout is a repeated 300000 literal. Readers can't tell that 1 means CME or 0 means CCM, and the copies can drift apart. These values should be expressed as named meanings.

Right now CMEAXLExecutionContext's default and three-argument constructors pass 300000L as the timeout. Its four-argument constructor hands the superclass a literal 1 as the type. CCMAXLExecutionContext mirrors this with 300000 and 0. AXLConfig then branches on `getType() == 1` and `== 0` to pick the CME or CCM shared instance, the config source and the socket generator. Nothing ties those numbers together except convention. I'll reference the named values on AXLExecutionContext (DEFAULT_TIMEOUT, CME, CCM) instead, which probably means defining them there if they don't exist yet.

The named values must keep CME at 1, CCM at 0 and the timeout at 300000 so behaviour is unchanged. While I'm at it, ExecutionCmd's -1L check becomes INFINITE_TIMEOUT, and a few small typo and dead-code fixes ride along. A test should check that each context reports its expected type and that the no-argument constructors still yield the 300000 timeout.